The dialog view binders and builders do their null checks and "null"-string comparisons through `checks.LogAdapter`, a helper whose name says logging and has nothing to do with these checks. Anyone reading the loading-dialog binder, or its siblings for the loaded dialog, the bottom menu and the select dialog, has to look up what `LogAdapter.ensureNotNull` or `LogAdapter.isEqual` actually does. The dialog code should rely on the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and the project-specific helper stops being a dependency. Dialog behaviour must not change.

In `LoadingViewBinder`, when the view is created, the binder looks up the progress view and decides whether there is text to show. Text counts only if it is non-empty and not the literal "null", and `LogAdapter.isEqual` handles the "null" comparison. Every view and activity field it reads is passed through `LogAdapter.ensureNotNull` before use: the text view, the body box, the loading view and the activity. It then sets visibility and text, the background resource, and the indicator and text colours resolved from the activity's resources. That helper family is what I'm swapping out. The logic itself is fine.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `isEqual` becomes `areEqual`, `ensureNotNull` becomes `checkNotNull`, and in the builders `checkParameter` becomes `checkNotNullParameter`. I'm not dropping the checks or switching to `Objects.requireNonNull`. The intrinsics are what the rest of the Kotlin-interop code already expects, and a straight mapping keeps the failure points exactly where they are: a missing view or activity still fails at the same line instead of surfacing later as a plain NPE. `areEqual` is null-tolerant, which matters because `builder.text` may be null. The `TextUtils.isEmpty` guard runs first anyway.

The same replacement has to happen in `LoadedViewBinder`, `BottomMenuViewBinder` and `SelectDialogBuilder`, and probably in any other file that still imports `checks.LogAdapter`. I'll search for remaining usages before deciding whether the helper can go. A test should cover three cases. Text that is "null" or empty hides the text view. Real text shows it and sets it. A null activity or view still throws at bind time.